When a page such as Electricity87 fails to load its data from the server, nothing happens. The user gets no feedback and cannot tell a network failure from an empty page. Each page should show a short "数据加载失败" message when its request fails, so users know to retry.

Right now `getDataFromServer` in Electricity87 logs the URL and fires the request. Its `onFailure` is empty, so the exception is swallowed. Whatever the success path sets up never happens, and the user is left staring at a page that stays blank. The same pattern repeats across the other page classes implementing `IPageOperation`. Some of those only call `printStackTrace` or log, which is invisible to users. A short Toast is the lightest fix that matches how an Android page reports transient errors. It needs no new UI state and no change to the `IPageCallback` contract.

The Toast needs a context inside the anonymous callback, so the `context` parameter becomes `final`. I also need to import `Toast`, which this file lacks. `onFailure` probably runs on the main thread if `OkHttpUtils` posts callbacks there, but I should check. A Toast from a background thread would crash. A test should force a failed request and check that the message appears once and nothing crashes.